The data-type mapping in CloudConstants keeps its own copy of the wire codes. toTypeCode and fromTypeCode use bare numbers 1 to 14, and the class also declares named DATA_TYPE_ID constants for the same codes. The doc comment even warns that changing a constant does not change the mapping, so the two can drift apart without anyone noticing. I want the conversion in both directions to follow the declared data type IDs, so that a single definition of each wire code controls what is sent and what is understood. The result should be the same for every type as it is today.

Right now toTypeCode switches on the DataType enum and assigns a hard-coded integer from 1 for PHONEBOOK through 14 for ZTENOTE. fromTypeCode does the reverse with case labels 1 to 14. Anything outside that range falls through to 0 on the way out and to NONEAPP on the way in. The class already declares named constants for these codes, DATA_TYPE_ID_PHONEBOOK through DATA_TYPE_ID_ZTENOTE. The javadoc says outright that the literals "repeat the DATA_TYPE_ID values, so changing a constant does not change this mapping". That is the problem: the same fact is stored twice, and only discipline keeps the two copies in step.

The fix is to make both switches use the named constants instead of the numbers. In toTypeCode the assignments become references to the DATA_TYPE_ID fields. In fromTypeCode the case labels become those same fields. That only compiles if each one is a compile-time constant, meaning a static final int set from a constant expression. I need to check their declarations. If any is computed at runtime, or declared as long like the RESULT_ constants near it, fromTypeCode will fail to compile, and then the declaration should change rather than going back to literals.

I also thought about replacing both switches with a lookup table, or with an int field on the enum. An enum field would be the neatest single source. But DataType is probably defined elsewhere and used more widely, and the named IDs are already the public vocabulary in this class. Tying the switches to those IDs removes the duplication without touching the enum or the method signatures. I am keeping the switch layout as it is, including the default branches and the NullPointerException a null enum argument throws. That keeps the change easy to review.

There are edge cases to watch. If two DATA_TYPE_ID constants ever end up with the same value, fromTypeCode will fail to compile because of a duplicate case label. That is actually good, since silent aliasing would be worse. toTypeCode would compile but map two types to one code. The default branch still sends unlisted types to 0, and codes outside the known set, including 0 and negatives, still become NONEAPP. The comment near the default branch of fromTypeCode still says "1 to 14". That stays true only while the constants hold those values. The toTypeCode javadoc will describe the codes as the DATA_TYPE_ID values and drop the warning about drift, because it no longer applies.

Nothing else should have to change if the constants really are 1 through 14 in the same order. Still, I should search for other places that compare against raw numbers for these types. They probably exist in callers and would repeat the same duplication. They are outside this method, though.

A test should pin down the round trip. For each of the fourteen listed types, toTypeCode should equal the matching DATA_TYPE_ID constant, and fromTypeCode of that constant should give back the same enum value. It should also fix the exact numbers 1 to 14, so that changing a constant's value fails loudly, since these are wire codes shared with the server. Beyond that, fromTypeCode(0) and a negative code should give NONEAPP, an unlisted enum value should give 0, and a null argument should still throw NullPointerException.